The topic home screen's subscribers now need to accept an empty (null) result from the API. This covers the main-topic refresh and load-more requests and the pin, feature and gag actions. The shared subscriber and helper types these presenters use are probably now Kotlin-typed, so a declared non-null result no longer compiles cleanly. If it did compile, a request that succeeds with no payload could crash instead of reaching the normal handlers. The home screen, and the other topic, comment and room screens, should treat an empty result as a normal outcome.

In TopicHomePresenter, five requests subscribe with ApiSubscriber typed to a non-null result. Two are getMainTopicsAsync calls, one for refresh and one for load-more with idOfMinRplDate. The other three are setTopicTop, setTopicPerfect and forbidUser. The backend can probably answer these with no body, especially the action calls typed as Any. With a Kotlin-side subscriber, a non-null type argument means a null emission either fails at the onNext boundary or no longer matches the signatures the shared class expects.

I could filter nulls upstream or pin the subscriber's type argument to non-null types. Both would hide a meaningful case. EssenceTopicIndexPresenter already relies on a null list flowing through: it sets null topics and computes hasMore as false. So I declare every type argument nullable: RoomAndTopics? for the two list loads and Any? for the three actions. I do the same across the sibling presenters and fragments, which covers Topic?, Praise?, List<Topic>?, List<Comment>? and List<Room>?.

The onError overrides here stay as they are. Refresh still calls finishRefresh, load-more still calls finishLoadMore, and the three actions still call showRequestError. I still need to check each onNext body in this file so that any use of the result goes through safe calls. A blank response should end the spinner rather than throw.

The same shared-type change reaches other places. The editor base now exposes initContents and contents as properties. The data holder takes topics as a property. The comment bean's parent fields are spelled puid and puName. buildActionSheet takes the menus array directly, so getTopicLongClickMenus overrides return Array<String>.

A test should push a null RoomAndTopics through both the refresh and the load-more paths and check that nothing crashes. It should also emit null from the three action calls and check that an error still reaches the view's error callbacks unchanged.